On the download screen, the YouTube sign-in prompt and the picker action need to start other activities and get their results back. Today the screen is only handed preference stores in those slots, so it has nothing that can start them. The screen needs working result launchers for both.

ScreenBody currently takes two nullable PreferenceStore values, preferences and repository. It stores them and passes them straight into DownloadScreenContent when the remembered panel has to be rebuilt. Inside DownloadScreenContent, the YouTube auth prompt path reads this.preferences and checks it with composer.changed when it builds its remembered action. A preference store cannot launch an activity or receive a result, so the auth flow, and probably a picker, cannot work from this screen.

I am retyping both slots as nullable ManagedActivityResultLauncher and renaming them authLauncher and pickerLauncher. Their positions stay the same, between onCancel and context and around context, so the call shape does not shift. Both DownloadScreenContent constructors need the same change, and so does the auth-prompt remember key. The call sites that build these objects, and whatever code used the old stores, still need checking. A test should show that the auth prompt's confirm action goes to the launcher, and that null launchers cause no crash.